CateSecondActivity no longer compiles. It still calls getRepository(), getGoods() and getSouce() on CateViewModel, but the view model now exposes these as properties. The screen should build again and behave exactly as before: repository init, paged goods list, and filter source.

Today the activity calls the Java-style getters on CateViewModel. In onLifeCreated it calls viewModel!!.getRepository().init(this). In observerUI it observes getGoods() and getSouce(). The view model probably declares repository, goods and souce as Kotlin properties now, so these getX() calls no longer resolve. I could add getter functions back, but getGoods() next to a val goods would give a JVM signature clash. The fix belongs at the call sites. I keep the odd spelling souce because that is what the view model exposes, and renaming it is a separate job. The !! on viewModel stays as it is.

The observer bodies stay the same. Null emissions are still skipped by it?.let. Page 1 still replaces the list and later pages append. siftView.setSource still gets the source. Other users of CateViewModel, such as MarketDetailActivity and ShopHomeActivity, need the same switch to property access. Other view models used elsewhere probably need it too. The main check is that the module compiles. After that, a quick check that page 1 clears the list and page 2 appends would confirm nothing else moved.